The "No" buttons on the location-access and Bluetooth prompts in the Ixdadex tensiometer scan screen use cancel handlers that have tensiometer-specific names. Those names do not match how the Ixdadex scan cancel is named elsewhere. The buttons should use the Ixdadex scan-cancel handlers, so that declining either prompt behaves the same way as in the other Ixdadex scan screens.

In ScanIxdadexTensiometerActivity, two dialogs set their negative button to a static listener. The location dialog uses DialogClickHandler2.TENSIOMETER_LOCATION_NO. The Bluetooth dialog uses DialogCancelListener.TENSIOMETER_BLUETOOTH_NO. The related ScanIxdadexActivity is moving its location "No" button from an unclear OPTION_11 to a named SCAN_IXDADEX_CANCEL. So the cancel handling is being aligned on explicit Ixdadex scan-cancel constants. I point the two dialogs at DialogClickHandler2.cancelIxdadexDialog and DialogCancelListener.IXDADEX_SCAN_CANCEL. Those constants probably need to be declared in the listener classes if they don't exist yet, and I still need to check that.

Creating new anonymous listeners inline would also work. I'm keeping the pattern of shared static constants instead, because the negative buttons on this screen already use it. The positive buttons and the dialog titles and messages stay as they are. A test should check that tapping "No" on each dialog performs the intended Ixdadex cancel action. That action is probably dismissing and leaving the scan. The test should also confirm that the old tensiometer constants have no remaining callers before they are retired.